Adapters across the app import string and statistics helpers from several scattered packages, such as common.base.util.StringUtils and common.app.core.util.StatisticsUtils. The helpers should be consolidated onto one shared StringUtils and one StatisticsUtil, so every click report goes through a single place and behaves consistently.

SecondHouseAdapter currently takes StringUtils from common.base.util and calls StatisticsUtils.recordClick from common.app.core.util. It passes getModuleIndex(), the entity's info id, the section, and the info id again as the last argument. Other adapters are moving to com.wangjing.utilslibrary.StringUtils and com.app.main.util.StatisticsUtil. So this one has to follow, or it will keep depending on the old helpers. StatisticsUtil has no recordClick yet. I'll add a varargs recordClick that forwards to record("recordClick", values), like onAdClick and onEvent, rather than mapping the call onto report or onEvent.

The argument order and the duplicated info id stay the same, so anything reading the record sees the same fields. Two things still need a look. The new StringUtils must offer the methods this file uses. Every other caller of the old recordClick must be moved over before the old classes go away. A test should check that recordClick reaches record under the "recordClick" name with the values unchanged and in order.